In MineSongFragment, the loop that copies a song's external-platform entries into a fresh list for the music-player chooser dialog uses a local variable called `beans`. The name is vague and reads as if it were a collection, which makes the code harder to follow. Give the per-platform copy a descriptive name. Behaviour must stay exactly the same.

When an item's external platforms are picked, the code builds a `ChooseMusicPlayerView` dialog. It then loops over `item.getExtPlatform()`. For each entry it creates a new `ExtPlatformBean` in a local named `beans` and copies across the link, platform icon, platform name, song id and sort index. Each copy goes into `list`, which is then handed to `dialog.setmList` before the dialog is shown. The only problem is the name. `beans` suggests a collection, but it holds a single platform entry, so anyone reading quickly can confuse it with `list`. Other fragments are getting the same treatment, with `bean1`/`bean2`/`datas` becoming `result`/`firstResult` and so on, so this fits a project-wide naming cleanup.

I'll rename the local to `extPlatformBean`, which matches its type, and leave everything else alone: the same setters in the same order, the same `list.add`, and the same dialog calls. I considered restructuring the copy, for example by reusing the original objects or adding a copy helper, but that would change behaviour or scope, so I'm not doing it. The variable is local to the loop body, so nothing else refers to it. No new test is needed beyond confirming it compiles and the chooser dialog still lists the same platforms in the same order.